Several consent pages are left behind the consent navigator's back. If the in-app browser runs out of history on back, or the user taps OK on its "Page not available" dialog, the page is popped directly. The same happens with system back on the partners page. The navigator's list of pages then falls out of step, and analytics never gets the impression for the page returned to. After coming back from a web page, tapping a link in the message does nothing. The browser's toolbar shows no title. The list pages and the web page should have a plain white background. Leaving any page must go through the navigator.

Today the browser page handles back itself. While the web view can go back it steps back. Once it cannot, it disables its callback and calls the activity's onBackPressedDispatcher.onBackPressed again, so the press falls through to the fragment manager. ErrorDialogOkListener calls parentFragmentManager.popBackStack directly. Both paths skip the consent navigator, so its list of pages still holds the browser and no "gdpr_ads_impression" is sent for the consent request page that comes back into view. The partners page only wires its toolbar's back arrow. System back there has the same problem.

The fix is one way out for these pages: call the navigator's goBack. I'll put a goBack on ErrorDialogFragment that reaches the navigator through the ConsentActivity. The browser's back handler and the dialog's OK listener can then share it. I could have the navigator watch the fragment back stack for changes, which the current popBackStack calls might suggest. But then the navigator would be reconciling after the fact rather than owning the transition. Impressions would also depend on back-stack timing. For the browser, the callback is still disabled before calling goBack, so a later press does not loop into it. PartnersFragment gets its own dispatcher callback in onCreate, tied to the fragment's lifecycle, that calls c.value.navigator.goBack.

The dead link after returning is a separate cause. BaseViewModel clears canNavigate once a page navigates away, so a double tap cannot navigate twice. Nothing sets it back. The consent request fragment's view model survives the trip to the browser, so the second tap is swallowed. Setting canNavigate to true in ConsentRequestFragment.onViewCreated fits, since that runs each time the page's view is recreated on return. It is probably the narrowest place. The BaseViewModel comment should say so too. Whether other BaseFragment pages need the same reset still needs a look.

The browser's toolbar gets its title from the "KEY_TITLE" argument in onViewCreated. I still need to confirm the navigator passes that key when it opens the terms. For the white background, I need to check the root layouts of the browser, ads preferences, purpose details, privacy settings and partners pages.

In ConsentScreenTest, the existing web page test repeats setup that the new tests need. I'll pull it into openFailingWebPage, which waits for the message, clicks the first link, checks the loaded URL, answers with a 404 and returns the latest AlertDialog. I'll also add title(screen), a TextView.clickFirstLink extension, and impressions(). That last one registers an analytics tracker that only keeps names ending in "_impression", so unrelated events don't make the assertions fragile. The later test that clicks the ads page link can use clickFirstLink as well.

The tests should pin down several things. Back from the failing page and the dialog's positive button both remove the WebView, return to "We value your privacy", and send exactly ["gdpr_ads_impression"]. A link opens its page again after coming back, twice in a row. System back on partners returns to the first page with that single impression. The web page's toolbar reads "Terms of Service". The browser, ads preferences, first purpose details, privacy settings and partners pages each have a ColorDrawable background of Color.WHITE on the fragment container's view.